Answers picked in a retailer's profiling questions list don't show up as that retailer's answers. Today the list looks them up through the retailer record, so a confirmed answer doesn't reliably appear when the list reloads. Answers should be stored against the retailer and the beat activity, and they should show again when the list is reopened. Existing installs need this to work too.

The answer table, partner_profiling_answers, links a row only to a result, an answer and a question. The profiling questions list reads a retailer's answers through RetailerDB's ans_ids relation, not from the answer table. The model is gaining two columns: a plain integer partner_id and an activity_id that points at the beat orders table. The list will then query answers by partner_id. On a fresh install the model creates those columns. But an existing install already sits at DATABASE_VERSION 45, so its table lacks them, and any select on partner_id would fail there.

So I'll bump the version to 46 and add a step to the fall-through switch in onUpgrade. Under case 45 it calls a version45 helper that uses addNewColumn for both columns as INTEGER, the way earlier steps do. That keeps the "versionN moves N to N+1" convention, and I'll update the comment example to say version45 and 46. The whole switch sits in a try that only prints the stack trace, so a failed step is swallowed. A test should save a confirmed answer for retailer 11 and find it by partner_id and answer_id. It should also check that the answer text shows when the list reloads.